PopPActivity no longer builds against the hosting activity. The base activity now hands every hook the engine's own game type and expects the engine's social, scene and tracking types back. PopPActivity still overrides those hooks with the older framework's game, social service, analytics and start-scene types, and it calls setup helpers that no longer fit. The TV subclass inherits the same mismatch. The app should build and start again with the same behaviour: Google Games sign-in, AdMob with consent, Play billing, the render pipeline and a localized start scene, all through the new engine.

Today PopPActivity overrides BaseActivity's hooks with signatures taken from the older framework. The game arrives as Game, createSocialButton returns SocialService and builds a GoogleGamesService, and createAppTracker takes an AnalyticsService. The start scene is a StartScene built from LocaleRegistry's locales. Game-specific setup is spread across GameSetup and AdCacheProvider. BaseActivity now creates an AndroidGame, which is a GameEngine, and the engine asks the activity for its services. So none of these @Override methods match any more, and the class cannot compile.

The fix is to move every hook to the engine's vocabulary rather than bridge the old types. The game parameter becomes GameEngine everywhere. The social hook returns SocialButtonBase, because BaseActivity's onActivityResult walks the SocialManager slots as SocialButtonBase and checks them for ActivityResultListener. The tracker hook takes a ResourceBank, which is exactly what AppTrackerImpl's constructor now accepts. The start scene becomes a BaseScene built with LocaleUtils.supportedLocales(). For Google, PlayGamesService replaces GoogleGamesService. I keep auto sign-in on and the sign-in prompt shown. I also keep the equals check on "GOOGLE", so a null id still throws and other ids still go to the base activity.

The game-side helpers collapse into ScreenFactory. configurePipeline becomes configureTextures, initialize becomes configureGraphics, and the element factory, the ad cache (with lockedItems) and the start game all come from ScreenFactory. I could have kept thin GameSetup/AdCacheProvider wrappers, but that would keep the old Game type alive just to forward calls. On the ad cache, AdTrackingHelper now iterates getModuleCount()/getModule(i) looking for a ConsentAdMobAdapter. So the adapter has to go in through addModule rather than addNetwork, and it must be added before tracking is requested, or consent is never asked. The billing view is the one place where the call really differs. createGameView(game, 0, false) becomes ScreenFactory.createMenu(game, 0, null). I still need to check that createMenu with a null third argument gives GooglePlayBilling the view it expects, rather than assume it matches the old boolean.

Ordering and casts stay as they are. onCreated still calls super.onCreated before the game-specific configureGraphics. createRenderPipeline and createPurchaseManager still cast the game to ActivityHolder. That cast holds for the AndroidGame that BaseActivity builds, since it implements ActivityHolder. Any other GameEngine passed in would still throw ClassCastException, and the comments keep saying so.

PopPActivityTV has to follow in the same step. Its createSocialButton override must take GameEngine and return SocialButtonBase, or it stops overriding and breaks the build. Its behaviour stays the same: "GOOGLE" goes to the parent and anything else yields null. Other places that still import com.framework.core types probably need the same sweep, and I'll search for them.

A test should first pin down that both activities compile against BaseActivity. Beyond that, it should check several behaviours. createSocialButton("GOOGLE") should return a PlayGamesService with auto sign-in and the prompt enabled. Another id should reach super on the phone activity and yield null on TV. The created AdCache should expose a ConsentAdMobAdapter among its modules, so AdTrackingHelper requests consent info. createStartScene should receive the supported locale list. I'd also like one check that the purchase manager is constructed without error from the menu view created with a null argument.